The main activity's data-binding class does not compile. Its constructor runs several statements before calling the superclass constructor, and Java does not allow that. Its lifecycle override also takes a parameter type, `C_2`, that is unclear and does not match the standard `androidx.lifecycle` owner type. The binding should build. It should pass the same views to the superclass in the same order, clear the same tags, and forward the lifecycle owner to the included toolbar binding. This matters because the main screen cannot be built or run until then, and several sibling binding classes have the same fault.

Right now the `ActivityMainBinding(View root)` constructor first calls `ViewDataBinding.C(root, 46, includes, viewIds)` to collect the bound views into an `Object[]`. It then casts many slots into locals such as `relativeLayout39`, `linearLayout9` and `textView44`. Only after that does it call `super(null, root, ...)` with those locals, the toolbar in slot 1, and the `IconLabelBinding` in slot 2. Java requires the superclass constructor call to be the first statement, so this cannot compile. Separately, `I(C_2 owner)` uses an import, `androidx.lifecycle.C_2`, whose meaning is unclear. What the override needs is `LifecycleOwner`, because it forwards the owner to `super.I` and to `super.toolbarBinding.I`.

The superclass needs the bindings array, and the array has to exist before the super call. I can't just call `C` inline once per argument, because that would walk the view tree many times. The tag clearing afterward probably depends on a single pass. So the public constructor will delegate with `this(root, ViewDataBinding.C(...))` to a private constructor that takes `(View root, Object[] bindings)`. That private constructor can call `super` first and cast straight from the array. Each `this(...)` argument is evaluated once, which keeps the view scan to a single call. The existing local casts can stay after the super call, since the later code may still read them.

The casts passed to `super` must use exactly the slots and types the old argument list used, in the same order. That means slot 39 as `RelativeLayout`, 9 as `LinearLayout`, and so on, through slots 1, 14, 13, 43 and 2 at the end. Slot 2 stays cast to `IconLabelBinding`, because it holds the included layout's binding rather than a view. Any mismatch would put the wrong view in a field, or fail with a `ClassCastException` at runtime instead of at compile time. The tag clearing on `bindings[0]` and `super.toolbar`, and the hookup of `super.toolbarBinding`, come after the super call and stay as they are.

The same pattern appears in `ProductDetailBinding6`, `ProductDetailBinding4` and `ListScreenBinding3`, and they get the same delegating-constructor fix and the `LifecycleOwner` rename. Other bindings probably need a look as well. A test should inflate the main layout, construct the binding, and check three things. The superclass fields should reference the expected views, with the toolbar and `toolbarBinding` non-null. The root and toolbar tags should be null. Calling `I` with a real `LifecycleOwner` should reach the included toolbar binding.